When I run the NBA example over a tab-separated log file, I only see the aggregated events and the agent's report. I can't see the individual records each log line turns into. I want every translated record printed as it is produced, so I can check the translation step before aggregation.

Right now NbaExample reads each line and splits it into values. It sets each non-empty value on the log under its trimmed header name, then passes the log and session to Translator.getInstance().translate. Each resulting Record goes straight to process(rec), which feeds the aggregation. Nothing about the records is visible. When the events or the report look wrong, I can't tell whether the translator or the aggregation is at fault.

The simplest fix is to print each record with System.out.println inside the existing loop, just before process(rec). That keeps output in the same order as processing, and the loop body needs braces to hold both statements. This relies on Record's toString giving useful output, which I still need to check. I also update the class Javadoc to say records are printed. A test should confirm that each record appears on standard output before the events and report that come from it.